On the online loan application form, the industry, sector, sub-sector and occupation pickers never get the bank's lists, and the customer's work details on file are not pre-selected. The occupation lists only toggle a loader. The form should fill these pickers, pre-select the profile's values, and let the customer change them.

Right now NewDigitalLoanOneFragment sends locationStatus through StatusDispatcher(2, this), which fills the location pickers. occupationStatus gets only an inline observer that shows the loader on 51 and hides it on any other value. So when the occupation data arrives, nothing puts it into the industry, sector, sub-sector or occupation pickers, and nothing selects the values the profile already holds. I want occupationStatus to go through a dispatcher too, the same way the location status does. I'm passing StatusDispatcher2 with id 23 and the fragment. I'd rather not grow the lambda in onViewCreated, because the other handlers already live behind a dispatcher.

The dispatcher still has to handle 51 by showing the loader and hide it on the other statuses, as the old lambda did. I still need to check that its handler for 23 fills every picker and pre-selects from the profile. The test should wait for occupationStatus to reach 52, since those lists come last. It should then assert that the stored industry and occupation are pre-selected, change all four pickers, and confirm the chosen details reach the bank after the form is submitted.